Triple.equals throws a ClassCastException when it is given an object that is not a Triple, instead of simply returning false. Triple also lacks a hash code consistent with its equals. Equal triples should behave correctly in hash-based collections, and comparing against any object should never throw.

Right now equals casts the argument to Triple before the try block. A null passes the cast, and t.toString() then throws inside the try, so the catch returns false. Any other type fails at the cast, though, and that exception escapes to the caller. The fix is to move the cast into the try so that a wrong type takes the same path to false. I still need to confirm that the catch clause is broad enough to take a ClassCastException. SiedlerKoordinate needs the same fix to its own cast.

Triple overrides equals without overriding hashCode, so equal triples can land in different hash buckets. Equality compares string forms, which makes Integer 1 and String "1" equal. Objects.hash over the fields would break the contract, so the hash has to come from toString(). For a BinTreeNode field that means hashing the whole subtree's text, which is probably costly but correct. Tests should pin down that triples with the same string form have equal hash codes, that a HashSet finds an equal triple, and that equals returns false for null and for a non-Triple without throwing.